The organization test builds DownlineActivity directly, so it never checks how a sponsor actually reaches their downline. It should start from the back office grid, open My Organization, tap "Whole Organization", and then see the downline list. That way a broken navigation path would fail the test.

Today the downline test signs the sponsor in and then builds DownlineActivity with Robolectric. It never goes through the screens a user taps. If the My Organization screen lost its "Whole Organization" button, or that button stopped starting DownlineActivity, the test would still pass. MyOrganizationActivity is getting an onClickDownline handler that starts DownlineActivity and finishes. I want the test to reach the downline through it.

For the path I'll use BackOfficeGridTest.click(1), the grid cell that should start MyOrganizationActivity. From there I tap the button by its label. Then I open whatever that activity started. The click-by-text and open-next-started-activity helpers are moving into TestSupport, so this test can share them, and open already checks the class of the started activity. I'll wrap the click in assertTrue, so a missing button fails right there rather than later with a null intent. Grid index 1 is probably My Organization, but that still needs a check against the grid layout. The existing assertions about three rows and their ordering stay the same.